The Stripe add-card sheet's appearance code calls the Stripe PaymentSheet configuration through unreadable single-letter accessors such as c(), e(), d() and f.b(), instead of the SDK's documented public API. It also imports the font IDs from a package that is probably no longer where they live. The code should use the proper public names for the primary button label, the light and dark colour sets, and the default primary-button colours. That makes it readable, keeps it compiling against the current SDK and resources, and stops it breaking on SDK updates.

StripeAddCardSheet builds a PaymentSheet.Configuration.Builder and sets the save label through a method named c(...). sheetAppearance() starts from a default PaymentSheet.Appearance and copies its light and dark colour sets, which it reaches through e() and d(). It takes the primary button's default colours from PaymentSheet.PrimaryButtonColors.f.b() and f.a(). What those names mean is unclear. Going by how they are used, they stand for primaryButtonLabel, colorsLight, colorsDark, defaultLight and defaultDark. I will switch to those public members, since they are what the SDK documents and they will not shift between releases. FontResourceIds also moves from the fonts package to app.resources. The other changed files probably relocate that object, so I will look there to confirm that volvo_novum_regular is still defined.

I have to map each accessor to the right member. In particular, e() must become colorsLight and d() must become colorsDark, not the other way round, or the theme colours end up on the wrong mode. Since light and dark get the same values here, a swap would not show up visually, but it would still be wrong. The same care applies to b() as defaultLight and a() as defaultDark. The positional arguments to copy stay exactly as they are. The comment already warns that reordering them swaps colour roles, so I will not touch their order or switch to named arguments in this pass.

A test should check that the configuration's primary button label matches the hmiCore_save string. It should also check that the light and dark colour sets carry the theme's primary and background in the expected slots, and that successBackgroundColor on both primary-button colour sets equals primary.